The result page's ad area has no test coverage when AppLovin is the device's ad provider. Nothing checks that the page shows its "BannerMercResult" banner in that case, so a regression that leaves the ad area empty for AppLovin users would pass unnoticed. A regression test is wanted that confirms the banner appears there.

The ResultTest class already launches ResultActivity through Robolectric and polls with idleUntil, for example to check that the headline view is shown. It also has a recursive closeControl helper that searches the view tree for the "Close ad" control. What it does not cover is the AppLovin path for the result page's banner. To exercise that path, I set PlatformManager.adCacheHolder to an AppLovinAdHolder built with AdLoaderProvider(1) and AdManager.adSettings.value, and I register AdEventTracker on its composite listener. This probably mirrors how the app wires the holder itself. I do this after launchAndRoute so the holder I install is the one in place when the activity is built. The intent carries result_url pointing at saved.path and sets show_interstitial_ad to false, so no interstitial gets in the way of the banner.

For the check, I flatten the decor view's hierarchy and look for BannerAdContainer. I require exactly one, using singleOrNull, and require that its first child is shown. This is stricter than only finding the container: it pins down that a single banner area exists and that an ad view has actually been attached and is visible inside it. I poll with idleUntil because the banner loads asynchronously.